When CommomInputDialog is configured with setCanceled(false), pressing back still dismisses it. Callers use that setting for inputs the user must not skip, so the dialog should stay on screen when back is pressed. A regression test should cover this.

Today the dialog's OnKeyListener dismisses on any back key with a repeat count of zero and returns false so default handling continues. It never looks at the canceled field that setCanceled stores. setCanceled only records the flag and does not call the platform's setCancelable. Either path on its own is enough to close the dialog on back. The fix needs both: the listener checks canceled before calling dismiss, and setCanceled forwards the value to setCancelable, so the framework's own back handling respects it too. Gating only the listener would still let Dialog's default cancel run, because the listener returns false.

The test builds a dialog with setCanceled(false) and shows it. It then dispatches a back key down and a back key up, because the default back handling probably reacts on the key-up. Finally it asserts isShowing is still true. The existing cancelable behavior, where back dismisses, stays as it is when canceled is true.